When a scheduling cargo/goods entry is saved, custom field values are damaged. Any backslash a user types is dropped. Quotes next to braces or brackets inside a value are lost too, so text like a flight number with quotes can turn into broken JSON. Values must be sent and shown back exactly as entered.

Right now the customize list is serialized with `model2JsonStr` and put into the `JSONObject` as a plain string. `toString()` therefore quotes and escapes it. The code then strips every backslash, every quote before `{` or `[` and every quote after `]` or `}` so the list reads as nested JSON. Those replacements run over the whole output, so they also hit user-entered values. A value containing `"` loses the backslash that escapes it, which gives malformed JSON, and real backslashes disappear. The fix is to parse the serialized string into a `JSONArray` and put that in, so org.json nests it properly and escapes the values itself. I'd rather not make the string surgery smarter: it is the source of the bug. org.json escapes `/` as `\/`, so the one replacement I keep is `\/` to `/`, which leaves URLs readable. An escaped backslash ahead of a slash could be an edge case here.

The same pattern exists in `SchedulingTaskAddKnockOffActivity` and needs the same fix. A test should fill a custom field such as "Flight number" with a value containing quotes, submit it, and check that the detail view shows the same text.